FullScreenImageView draws bitmaps wrongly scaled. Each axis is scaled against the wrong bitmap dimension, so the image is stretched or squashed and only fills the view by chance. A newly set bitmap also does not appear until something else triggers a layout. The image should fill the view on both axes and show as soon as it is set.

In the layout path the view takes mBitmap, builds a Matrix and calls postScale with viewWidth / bitmapHeight for x and viewHeight / bitmapWidth for y. The axes are crossed, so the result is the bitmap's width times viewWidth / bitmapHeight by its height times viewHeight / bitmapWidth, which only fills the view when the bitmap is square. The old comment's example does not fill it either: a 1920x1080 bitmap in a 1080x1920 view gives 1 and 1, not 0.5625 and 1.78. Any other shape comes out wrong. I'm pairing each view axis with the matching bitmap axis, width over width and height over height. That stretches the bitmap to fill the view exactly, which is this class's purpose, so I'm not preserving aspect ratio. I'll reword the comment with a non-transposed example, a 540x1280 bitmap giving 2 and 1.5, and leave the createBitmap call as it is.

setImageBitmap only stores mBitmap and sets mLock, so nothing is drawn until some other layout happens. Calling requestLayout() there makes the scaling code run on the layout pass it schedules. A test should pin down the resulting bitmap size for a non-transposed bitmap, and check that setting a bitmap leads to a layout pass that produces the scaled image.